The field focus type used by ContentLambda7's default branch and its variant-5 constructor is out of step with the type callers now create and pass in. Callers such as the calendar UI hold a different focus handle, so the type needs to line up for the field content to compile and receive focus.

In the default branch, ContentLambda7 casts its stored `first` object to FieldFocus before passing it along with the model, label, action and composer. The variant-5 constructor also takes a FieldFocus parameter. Callers elsewhere, such as the CalendarUiUtils block that remembers a focus object, now create and remember a FocusHandle instead. With the old type, the constructor call would not compile, and the cast in the default branch would fail at runtime. I am changing both the constructor parameter and the cast to FocusHandle so the stored field and its consumer agree.

I am keeping the variant number, the field layout and the ignored flags argument as they are. Only the type changes. I still need to check that whatever the default branch calls with `focus` accepts a FocusHandle, and to check any other variants or constructors that refer to FieldFocus. A test should build the lambda with a FocusHandle, invoke the default branch, and confirm it runs without a ClassCastException.